The app's API calls are scattered across fragments and adapters, each with its own full backend URL. The hosts do not even agree with each other: the playlist, profile, favorites, filter, focus and playlist-detail screens point at different hosts. That makes it impossible to aim the whole app at one backend, such as a staging or local server. The S3 uploads are also fixed to the default Amazon endpoint, so they cannot be sent to an S3-compatible test server. All requests should share one configurable backend base, and uploads should be redirectable to a different S3 server.

In this fragment, three calls build their URLs from hard-coded strings that all share the same "/api/v1" prefix. The first loads custom-playlist usages with a POST to get_all_custom_playlists_usages. The second updates an existing playlist with a PUT to custom_playlists plus the id. The third creates a new playlist with a POST to custom_playlists. The other screens do the same thing with different hosts, so there is no single place to change where the app talks to. The S3 client is set to the us-east-1 region and nothing else, so the uploads always go to Amazon.

I plan to replace each literal with Constants.BASE_URL plus the path. That constant has to carry everything up to and including "/api/v1", with no trailing slash, because the paths start with "/". The sub_categories path in the focus detail screen keeps its trailing slash, and I'll leave it alone. I considered a base URL per screen, but one constant fits the goal of a single switch. For S3 I'll read the system property radroller.s3_endpoint after setRegion. I'll call setEndpoint only when the property is set, so the default behaviour stays the same. The same block goes into the profile update fragment.

Constants has to be imported in every file I touch. The two adapters need checking: they may sit in the utils package, in which case no import is needed. One caveat is that setEndpoint may override the region, and getResourceUrl may then build URLs against the new host. That is probably what a test setup wants, but it needs a look. A test should check that each request URL starts with the base and ends with the expected path. It should also check that the S3 endpoint changes only when the property is present.